When a layout's top-level view has an android:id and that layout is pulled into another layout through an include that sets its own id, the include's id replaces the root's id at runtime. The generated binding's bind() then looks up the root by its original id, gets nothing back, and fails with a missing-view error, or leaves the field null for optional fields. The binding should always resolve a field for the layout's own root to the view passed into bind(), whatever id that view ends up with, so included layouts bind correctly.

Today collect walks the parsed layout and records a Field for every element with an @+id or @id reference. It records include elements as includes and skips fragment, requestFocus and tag. The generator then emits, for every field, rootView.findViewById(R.id.<id>) in bind(). That is fine for descendants. But when the root element itself carries the id, the lookup only works if the view still has that id. When the layout is included with an android:id on the include tag, that id overrides the root's own id, so the root-id lookup fails.

The root needs no lookup at all: it is the very view handed to bind(). So I want each Field to remember whether it came from the top-level element. I will add a root component to the record and pass a flag into collect: true on the first call from main, false on every recursive call into children. In the bind generator, a root field becomes a cast of rootView to the field's type, and every other field keeps the findViewById lookup. I prefer this to keeping the lookup and falling back to rootView when it returns null. A fallback would hide real missing views and still depend on ids, and the cast states the fact directly. The existing null-check and exception lines still follow the lookup. For a root field they just never trigger.

There are a few edge cases. When the same field name shows up in several layout variants with different types, the merged Field falls back to android.view.View. That path must carry the root flag along, and I will keep old.root, so the first variant seen decides. If one variant has the id on the root and another has it nested, that choice is probably worth a second look. A merge root normally has no id, so it should not produce a root field. I also need to check the include branch. For an include, f.type is a binding class name, so a cast of rootView to it would not fit the android.view.View variable. Since an include as the top-level element is unusual, I will at least verify that this case cannot arise here.

Every Field construction site has to gain the new argument: the two in collect and the type-conflict merge in main. A test should inflate a layout whose root has an id, include it in another layout under a different id, bind the included view, and check that the root field is that same view and that no exception is thrown. It should also check that nested fields still resolve through findViewById.